The application singleton now lives in the app package as GlobalApplication, and the old TXApplication reference is gone. The order-ship scroll listener still reaches for TXApplication to queue its load-more job, so it no longer compiles. It should queue the job through the current application class.

The scroll listener checks whether the user has scrolled far enough. If so, it builds a ReserveShipJob with "10" as the count, "0" as the mode, and the adapter's current count as the offset. When that job is non-null, it hands the job to the job manager of the application singleton. The only broken part is the import and the static call on TXApplication. The job parameters, the null check and the fragment accessors are all still correct, so I'm changing nothing but the class reference. I'm assuming GlobalApplication still exposes getInstance() and getJobManager(), and I should confirm that.

The same rename touches many other listeners: the reload click listeners, the refresh listeners, the delete and cancel dialog listeners, and the buy-of-one listeners. Any remaining TXApplication references elsewhere probably need the same fix, and I should search for them. The test is simple: reaching the scroll threshold must still enqueue exactly one ReserveShipJob, with the current adapter count as the offset.